A StartDateValidator set up to require Sunday as the first day forgets that setting after being parcelled, for example across configuration changes or process recreation. It then starts checking for Monday. The restored validator should keep the same start-day rule it was built with.

At present `writeToParcel` writes nothing, and `CREATOR.createFromParcel` returns `StartDateValidator()` with no arguments. Any validator restored from a parcel therefore has `sundayFirst` at its default of false and checks for Monday. The `writeToParcel` doc comment says the same. The fix is to put the flag into the parcel and read it back. `Parcel` has `writeBoolean`, but it is only available on newer API levels. `writeInt` with 1 for true and 0 for false, read back as `readInt() != 0`, works everywhere, so I'll use that. The doc comment also needs rewriting so it no longer says nothing is written.

The write and read orders must match. Since this is the only field, that is simple, but anything added to the class later must keep the same order on both sides. `describeContents` stays at 0. A test should build a validator with `sundayFirst = true`, write it to a `Parcel`, reset the data position, and recreate it through `CREATOR`. The restored validator should accept a Sunday start and reject a Monday start, and the false case should do the opposite.